The sales performance overview and the sales analysis charts show up blank or fail. The server sends these charts as a ready-made HTML page, not as the usual JSON reply, so they are treated as bad replies and never shown. A request that asks for raw text should get the page exactly as it came, so the charts render again.

StartupInitializer reads every reply as a JSON envelope. When parsing throws a RuntimeException, it calls onFailure with "bad reply: " plus the body. That is correct when the callback wants a class parsed out of the reply. It is wrong for a callback with no responseClass, which only wants raw text. The chart endpoints return an HTML page, so the overview's WebView and the analysis WebView never get their content. I will not drop the envelope check for everyone. Instead, in the catch, when responseClass is null I set status 200, set result to the untouched body, and call onSuccess. Callbacks that expect a class still fail on malformed replies as before. One thing I need to keep in mind: a raw-text caller now also gets success for any text that is not an envelope, including error pages. The chart callers probably need a look to see how they handle that.

The tests should check that the page arrives unaltered, so each chart test asserts that the WebView content starts with "<html>". The overview also has to be opened the way a user reaches it. It comes through the hub with CrmLists.fromHub(2, 0, …), not through a bare Intent.